The education level field's plus and minus buttons do not follow what is in the field. They show a value held in a separate counter, so after typing a number, or after clicking the other button, a click can jump or lag. Each click should set the field to exactly one more or one less than its current value.

Right now both click handlers parse etEducationLevel to check a bound: at most 15 for plus, at least 1 for minus. Then they write the old value of the field `count` into the text and only afterwards increment or decrement it. The displayed number is therefore one step behind and comes from `count`, not from the field. Typing a value by hand, or switching between plus and minus, gives a result unrelated to what the user sees. I'll set `count` from the parsed text plus or minus one before calling setText. That way the field is the source of truth and `count` stays in step with it. I'm keeping `count` rather than dropping it, because other code may read it; that still needs a look.

The bounds stay as they are. With 15, plus gives 16, and above that it resets to 1. With 1, minus gives 0, and below 1 it resets to 1. Empty or non-numeric text still throws and is caught, and nothing changes. A test should check 5 goes to 6 and 4, typed 10 goes to 11 on plus, and alternating clicks return to the start value.